Several Compose call sites keep the composer's empty-slot marker, `S0.l_2.a`, in a local typed `S0.T_2`, and the Unit value `pd.q_2.a` in a local typed `pd.q_2`. These declarations probably do not match the fields' real types, so the code fails to type-check. Every such site should build again, and remember/reuse behaviour must stay exactly as it is now.

Today most remember blocks read the slot with `composer.Q()` and store the marker in a local such as `S0.T_2 empty = S0.l_2.a`. When the slot equals that marker, or a changed flag like `composer.h(currentDate)` or `composer.f(uiState)` is true, it builds the value (for example `DateRangeCallback` or `VoidInvoker`) and stores it with `o0`. The marker is only ever used for a `==` reference check against an `Object`. Its declared type is probably not `S0.T_2`, which would make the assignment a type error. Likewise `pd.q_2.a` is probably a `kotlin.Unit`, which would make `pd.q_2 unit` mismatched too.

I'll declare the marker local as `Object` and the unit local as `kotlin.Unit`. Casting to `S0.T_2` would also compile, but it adds a runtime cast for no gain, because nothing uses members of that type. Reference equality is unaffected, so the first-composition build and later reuse stay the same. The same pattern appears in many other files, some of which refer to the type as a bare `T_2`, so I need to sweep them all. A test should check that a second composition returns the same remembered instance, and that a changed input rebuilds it.